When I pick a gif face from the face panel, the input box shows it as a picture. Once I send it, though, the chat bubble shows only the raw "[name]" text. The same happens for face messages I receive. Sent and received faces should appear in the bubble the way they did in the input box, at a size that fits the line of text. Any bracketed text that isn't a known face should stay as plain text. For now, chat looks broken when people use faces.

Right now FaceUtil.handler wraps the message content in a SpannableStringBuilder and colours each @-mention, which AT_PATTERN matches, with the TextView's link colour. Nothing else happens. The face panel inserts a gif face into the input as "[name]" for the asset at face/gif/name.gif, so that token reaches the bubble as literal text. The input box shows a picture and the bubble doesn't, because only the input side turns the token into an image.

I'll handle it in the same place as the mentions. After colouring, I'll run a second pattern, square brackets around word characters, over the builder. For each match I'll open the matching gif from the assets and decode it with BitmapFactory, which gives the first frame. I'll scale it to a square a little larger than the view's text size, 1.2 times rounded up, and set an ImageSpan aligned to the bottom over the whole token. Animating the gif in the bubble would need a drawable that keeps redrawing inside a recycled list row. A static first frame matches what the input box shows and costs far less. Edge cases: if the asset is missing, open throws an IOException, and I'll catch it and leave the text alone. That way ordinary bracketed words like "[ok]" that happen to match the pattern stay readable. If decoding returns null, I'll skip the span too. A face name can't hold "@", but a mention runs to the next space and can take in a "[name]" token, so the two span passes can cover the same text.

Each bind decodes from assets, which is probably fine for short messages, though caching could come later. To test it, I'll send a face through the panel in ChatTest, wait until the bubble shows, and assert that its text carries exactly one ImageSpan.